The auth-failure check in ConfigFlowUtils casts matched errors to an opaque type name, ma.p_2, and its comment repeats that name. That makes it hard to see that this is Retrofit's HTTP exception. It should name retrofit2.HttpException so readers and tools can follow which errors count as 401/403.

Right now the check returns true at once for a HomeAssistantFlowException. Otherwise it walks the cause chain through FlowResultSelector.CAUSE and filters it with IS_HTTP_EXCEPTION. It then casts each match to ma.p_2 and reads its V field as the status code, treating 401 or 403 as an auth failure. The class that cast names is Retrofit's HTTP exception. The filter in FlowResultSelector (case 4) and the handling in SessionRepository.mapError refer to the same class, so I rename it consistently at those places rather than only here.

Behaviour must not change. The cast target stays the class the selector filters on, and the field read stays V, since I am only renaming a type reference and not its members. The comment describing IS_HTTP_EXCEPTION gets the real class name too. Other w9.* names stay for now. A test should pin down that an HTTP exception with status 401 or 403, nested anywhere in the cause chain, yields true. A test should also show that other statuses yield false.